The key-mapping fields in the game's config are misnamed. The field called "down" actually holds the fire key's code. "Up" holds left, "select" holds right, "left" holds up, and "right" holds down. The canvas also looks the codes up with bare numbers. Anyone reading or extending the input handling is misled about which physical key sets which keyState bit. I want names that match the game actions they hold, and lookups that read clearly. Gameplay must not change: every key must keep setting and clearing the same bit.

Right now the constructor fills the key fields with getKeyCode(8), getKeyCode(2), getKeyCode(5), getKeyCode(1) and getKeyCode(6). The results go into keyDown, keyUp, keySelect, keyLeft and keyRight. In the Canvas game-action constants, 8 is FIRE, 2 is LEFT, 5 is RIGHT, 1 is UP and 6 is DOWN. So every field name describes a different action from the one it holds. keyPressed and keyReleased then branch on these fields. What happens at runtime is consistent: fire sets bit 16, left sets 4, right sets 8, up sets 1 and down sets 2. Only the naming is wrong, and the magic numbers hide it.

My fix is to rename the fields after what they hold: keyFire, keyLeft, keyRight, keyUp and keyDown. keySelect goes away, because it was really the right key. I'll also call getKeyCode with the named constants FIRE, LEFT, RIGHT, UP and DOWN instead of integers. I could have kept the old fields and just added comments. But a field called keyDown that means fire would keep tripping people up, and the constants document themselves.

The key point is to keep the bit assignments exactly as they are. In both handlers, each renamed field must stay paired with its current bit: keyFire with 16 and its complement -17, keyLeft with 4 and -5, keyRight with 8 and -9, keyUp with 1 and -2, keyDown with 2 and -3. The else-if chain stays first-match-wins. If two game actions map to the same device key code, the first branch still claims it. I'll keep the order fire, left, right, up, down in both methods so press and release always resolve the same way. The raw digit and symbol switch that follows stays as it is.

GameConfig needs matching declarations. Every other reference to keyDown, keyUp, keyLeft or keyRight elsewhere in the project still needs a look. Those names now mean different keys, so any use of them silently changes behaviour. Anything using keySelect will stop compiling, which at least makes it easy to find. A test should press and release each game action and check that keyState gains and loses exactly the same bit as before.